The authorization data source hardcodes the OAuth host when it requests a token, so consumers can't point the library at a different OAuth endpoint, such as a proxy or test server. Make the OAuth host configurable from the SDK's public configuration, alongside the API host and access key. Keep the current host as the default so existing callers see no difference.

Right now `requestAuthorization` builds its request with a fixed absolute token URL, and `INSTANCE` is wired through `UnsplashHttpClient.getInstance()`. The SDK is getting a public `UnsplashSdkConfig` object with a volatile `oauthUrl` whose default is the current host, with no trailing slash. So the data source should read `UnsplashSdkConfig.oauthUrl` when each request is made and append the "/oauth/token" path. I read it per call rather than capturing it in the constructor. `INSTANCE` is created eagerly in the companion, so a captured value would freeze whatever the config held when the class was first touched, and that could be before the user sets the host. I don't use `buildUrl`, because it is tied to `apiUrl`, and the token exchange goes to a different host.

The HTTP client accessor is also moving from `getInstance()` to an `Instance` property, so I update this companion to match, as the current-user data source does. The query parameters and the GET method stay as they are. A trailing slash set by the user would give a double slash; the docs say to leave it off. A test should set `oauthUrl` after `INSTANCE` is created and check that the request goes to that host plus "/oauth/token". A second test should check that the default URL is unchanged.